The generated Audio activities have drifted apart. Each one spells the same base-class hooks and analytics calls differently. This one uses showTitle, Analytics.trackMessage and getAnalyticsName. Its siblings use setupToolbar, setupActionBar, logEvent, logDetail, trackDetailEvent, trackAction, getCategory and others. Every Audio screen should use one shared vocabulary for the title setter, the activity-type override and analytics event tracking. That makes the activities consistent and keeps them compiling against the shared base activity.

In onCreate this activity sets its title with showTitle(R.string.Audio39254_activity_title). Its "Refresh" menu handler calls Analytics.trackEvent with the "Audio39254" label and then Analytics.trackMessage with a null label. The track-info dialog path and the "Error (AudioItem null)" path also report through trackMessage. It overrides getAnalyticsName to return "Audio". Other Audio activities name these same hooks differently, so the base activity cannot offer one contract they all match.

I'm moving this file onto the names the other activities are adopting. The title call becomes setActivityTitle, the override becomes getActivityType, and every trackMessage call becomes trackEvent with its arguments unchanged. I could keep trackMessage as an alias, but that would keep the split vocabulary alive.

Two risks need care. First, getActivityType is final and marked @Override, so it only compiles if the base class declares it under that name. The base class probably still needs to be updated for that, which I will check. Second, the Refresh handler will now call trackEvent twice, once with "Audio39254" and once with null. I should confirm that trackEvent accepts a null label and that this still records the same events as before.

Any remaining trackMessage or showTitle callers elsewhere need updating too. A test should open the activity and check that the title is set. It should trigger Refresh and the valid, invalid and null-item track-info paths, and verify trackEvent receives the same category, action and label strings. It should also confirm getActivityType returns "Audio".